PhotoTabFragment still calls a set of shared helpers by names that no longer match the shared API that the postcard screens are moving to. Those screens now use one layout-callback helper, one event-logging entry point and the renamed preference, image and resume calls. This fragment needs to call the same operations so that the project builds and the social weather photo tab keeps its behaviour. It must still wait for the preview's layout before scaling and loading a photo, persist the chosen URI, log media and caption changes, and stop the view refreshing on resume while the camera or gallery is open.

Right now PhotoTabFragment defers photo loading with UiUtils.runAfterLayout and an anonymous UiUtils.LayoutCallback whose onLayoutReady checks hasPhotoUri and calls loadPhoto. It turns off refresh-on-resume through WHTApplication.setResumeViewEnabled(false) before launching the camera or gallery. It decodes with ImageUtils.decodeScaled, persists with PrefsStore.commit, and reports "media_changed" and "caption_changed" through EventReporter.report. The postcard fragment and preview activity are being moved onto a common set of names: UiUtils with a LayoutListener interface and onLayoutComplete, EventTracker.logEvent, and PrefsStore.save. This fragment has to follow or it stops compiling.

The UiUtils shape I'm targeting defines LayoutListener with a single onLayoutComplete method. runAfterLayout registers a global layout listener, removes it on the first callback and then notifies once. So the "wait until the preview has a size" contract that the comment in setupPreviewClick depends on still holds. I'll implement the new interface in place and keep the body unchanged. I don't want to introduce a local adapter or keep a shim for the old LayoutCallback name, because the other screens are dropping the old names too and a wrapper would just preserve the split.

The remaining changes are one-for-one renames: setRefreshOnResume(false) in both the camera and library paths, ImageUtils.loadUri(photoUri, w, h) in loadPhoto, PrefsStore.save() after putString in saveUri, and EventTracker.logEvent with the same event name, EventMetadata and PushMessage arguments. I'll also swap the EventReporter import for EventTracker. I'm assuming each renamed method has the same semantics and argument order as the one it replaces. The postcard fragment's switch from commit to save and its logEvent("media_changed", …) call with three arguments support that. I still need to check that EventTracker.logEvent has an overload that accepts EventMetadata and PushMessage specifically, and that loadUri, like decodeScaled, returns null on failure. loadPhoto relies on that null check before setting the bitmap.

A few edge cases should carry over unchanged. loadPhoto still does nothing when photoUri is null or when either dimension is 0, and the one-shot layout callback is what makes the first load happen at a real size. The persisted key "socialWeatherphotoUri" stays as it is, so a URI saved before this change is still found after the view is recreated. The camera path still assigns photoUri from ActivityLauncher.launchCamera and the gallery path still uses request code 7000.

Checks should cover three things. A fragment with a stored URI loads the preview exactly once after layout and not before. Picking a photo writes the URI under the same key and emits one "media_changed" event. Editing the caption emits "caption_changed". The camera and gallery launches should each leave refresh-on-resume disabled on the application.